The track factories in the selection code are hard to read. In ViewportTrackFactory the constructor parameter is called settingsRef while the field it fills is settings. The per-format loop uses throwaway names like n and n2 for width and height and calls each SizedTrackInfo "component". The tolerance check also carries redundant float casts. Clean up the naming and the noise so the code says what it means, and keep the behaviour exactly as it is. Anyone reading or reviewing the viewport size limit should be able to follow it without decoding the names.

ViewportTrackFactory works out a maximum pixel count from the viewport. It allows a 2% tolerance, so a format qualifies when its width and height are at least (int)(bound * 0.98F), and the smallest qualifying pixel count becomes maxSize. Each format in the group then becomes a SizedTrackInfo whose allow flag is true when there is no limit (maxSize equals Integer.MAX_VALUE), or when the format's size is known and no larger than maxSize. None of that logic is wrong. The problem is that names like settingsRef, n, n2 and component hide what the values are.

I rename the constructor parameter to settings, the locals to width and height, and the built object to track. I also drop the explicit (float) casts on pixelBounds.x and pixelBounds.y. Multiplying an int by 0.98F already promotes the int to float, so the result and the (int) truncation stay the same, and 1280 still gives 1254. I am not restructuring the loops or pulling out helpers, because this is meant to be a readability pass with no change in behaviour. AdaptiveTrackFactory and TaskDispatcher get the same kind of cleanup: their fields and parameters get honest names and redundant locals and casts go away.

A test should pin down the threshold at the boundary: a 1260-wide format still counts against a 1280 bound, and the smallest qualifying size wins. It should also check that formats with an unknown width or height (-1) are refused once a limit exists, and allowed when no limit exists.